The version check in `showAsDropDown` compares against a bare 24 where the API level means Android 7 (Nougat). That number is hard to read and inconsistent with readable version checks. The check should name Android N explicitly. The behaviour must not change.

`showAsDropDown` works around a platform quirk that the doc comment describes: Android 7 and later would otherwise cover it from the top of the screen. The workaround runs when `Build.VERSION.SDK_INT >= 24` and the popup height is `MATCH_PARENT`. It then takes the anchor's global visible rect and sets the popup height to the display height minus `rect.bottom`. The literal 24 is correct, but a reader has to know that 24 means Nougat. The comment says "Android 7", so the code and the comment only line up in the reader's head.

I'm replacing the literal with `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays `>=`, so devices on 24 and above still take the branch. The height check and the height calculation stay the same. This is purely a readability change. There is nothing to test beyond confirming it compiles and the branch condition is equivalent. Other bare SDK numbers in the file probably deserve the same treatment, but that needs a separate look.